Looking up pre-admission students by grade and section never returns anything. The method builds a query on the joining grade and profile, but the grade is never bound to that query, so the lookup fails, the error is printed and the caller gets no students. It should return every non-deleted pre-admission for the given profile and joining grade, like the other grade lookups do. The grade lookups in this controller also keep their query in shared state rather than per call, which is fragile if calls overlap. Each call should work with its own query.

In the grade-and-section method, once it gets past the early return to findStudentByGrade, the JPQL declares two named parameters, profile and joiningGrade. The code binds profile, but it also binds "grade" and "section", which the query does not declare, and it never binds joiningGrade. The JPA provider rejects the unknown names, or fails at execution on the unbound one. The catch block only prints the stack trace, so the method quietly returns whatever list held before, and callers see no students. The fix is to drop the two stray bindings and bind joiningGrade to grade, the same way the two neighbouring methods already do. The query does not filter on section, and I am not adding that now. The method only needs to stop failing.

All three methods assign to findQuery without declaring it, so it probably lives on the controller as a field. A query object held on a shared controller invites one call's parameters to leak into another's if calls overlap. A local Query per call costs nothing and removes that risk, so I declare it locally in each method. I still need to check whether other methods in the class use the field. If none do, it can go, but that is a separate cleanup.

A test should persist pre-admissions for one profile across two joining grades, with one ADMITTED student and one deleted student. Calling the grade-and-section method with a non-empty section should return all non-deleted records for the requested grade, including the ADMITTED one, and none from the other grade. That should match the result of the method that keeps admitted students. findStudentByGrade should still leave out the ADMITTED record.